The forward-to-group and forward-to-contact rows tell the shared handler about check and uncheck events using bare numbers 1 through 4. Nothing ties those numbers to the handler that reads them, so a mismatch could go unnoticed. The rows should use named values owned by the forward list screen, and their comments should describe the events by those names.

Right now ForwardGroupItemViewHolder's postSelected sets msg.what to 3 with the group id in obj, and postDeselected sets it to 4. ForwardContactItemViewHolder uses 1 and 2 the same way. The class comments are the only record that these codes must stay distinct so one handler can separate contact rows from group rows. The receiving side probably switches on the same literals. If anyone renumbers one side, events get misrouted with no compile error.

I'll have ForwardListFragment own four constants: TO_PEOPLE_CHECK, TO_PEOPLE_UNCHECK, TO_GROUP_CHECK and TO_GROUP_UNCHECK. Both view holders will import it and reference those names. I'm putting the constants in the fragment, not in each holder, because the fragment is probably where the handler is, and the consumer should define the protocol. The constants still need to be declared there, with values the handler already expects. I also need to check that the handler's switch uses the constants and not literals. Neither holder changes what it puts in obj. A test should confirm that checking and unchecking each row type sends the matching constant and the id, and that the four values are all different.